The dashed-border column's content text gets its padding through PaddingKt.r, a name that is unclear and tied to one particular layout library build. Sibling components are moving to a shared compatibility layer for layout calls. This component should follow, so the library can change without touching each call site.

In AppDashedBorderColumnSingletons, the lambda that fills the column calls AppTextKt.AppText with "Content". It passes PaddingKt.r(Modifier.Companion, 16) as the modifier, plus $changed 54 and default mask 4092. The padding call is not the only direct reference to the layout library here, since the file also imports ColumnScope from it. Several other components make the same call: AppTabRow, AppCollapsibleText, AppFilesList and the example screen. All of them are being switched to LayoutCompat.padding from compat.compose.layout, so this file needs that import and the same substitution.

The change is a pure swap. The 16 dp value, the argument order, the 54 flags and the 4092 mask stay exactly as they are. That matches the existing comment explaining those numbers. I am not removing the PaddingKt import yet, because other code in the file may still use it; that still needs a look. A test should confirm the rendered "Content" text still has 16 dp padding on every side. It should also confirm the recomposition behaviour is unchanged, which probably depends on LayoutCompat.padding giving an equivalent modifier.